The recipe setup code in the drawable-object collection triggers "unnecessary cast" warnings. The upgrade recipe ids are cast to int even though the arithmetic already produces an int. The mine and unplaced-item recipes cast the building recipe to ProductionRecipe just to read its production experience. The warnings add noise to every build and hide the ones that matter. The casts also suggest a type problem that does not exist. I want these spots cleaned up so the code compiles without those warnings. Recipe ids, production times and sort orders must stay exactly as they are today.

The code currently builds four upgrade recipes per building type. Each id is the level times 10000 plus bType.Id(), so level 1 gives 10000 plus the type id, and so on up to level 4. Each expression is wrapped in an explicit (int) cast. Further down, in the mine branch and in the branch where TypeOfObject() is null, a Recipe is built from buildingRecipe. Its sortOrder is then set by casting buildingRecipe to ProductionRecipe and calling ProductionExperience().

The (int) casts can only be redundant if bType.Id() returns an int. An int literal times an int plus an int is already an int, and that is probably the case here. I still need to check the return type. If it were a long, dropping the cast would stop the code compiling rather than silently changing anything. The ProductionRecipe cast is redundant only if the declared type of buildingRecipe already exposes ProductionExperience(). That is probably so, since the same variable already answers TheItem(), mineLevel(), levelRestriction() and itemProbability() without a cast. I need to confirm it before relying on it. If the method lives only on the subtype, the right fix is at the declaration, not here.

I am removing the casts rather than suppressing the warning. The casts carry no meaning, and a suppression annotation would hide a real narrowing if someone later changed Id() to a long. Without the cast, such a change would fail to compile instead of truncating. That is the behaviour I want to keep. I leave the (long) casts around FloatMath.ceil alone. Those convert a float to a long and are real conversions, not redundancies.

For edge cases, the comment notes that ids are expected below 10000 and that an id of 10005 would collide with a higher level. Removing the casts changes nothing there. The values are computed identically, with no overflow risk at these magnitudes, and the collision concern stays as it is. On the sortOrder side, removing the cast drops a ClassCastException that could only fire if buildingRecipe were not a ProductionRecipe. If the declared type already guarantees that, behaviour is identical.

A test should pin down the ids put into GameState.recipesById for a given building type: 10000, 20000, 30000 and 40000 plus its id. It should also check that each production time is the ceiling of 60000 times the configured minutes. For mine recipes and recipes with a null TypeOfObject(), the test should assert that the stored Recipe's sortOrder equals the source recipe's ProductionExperience(). That confirms the cleanup left values untouched.